The schema master class is named DatabaseMaster, while the greenDAO library and its generated code call this role DaoMaster. Anyone reading the code expects DaoMaster. The class should carry the conventional name so it lines up with greenDAO's own terms. Schema version, registered DAOs and upgrade behaviour must stay exactly as they are.

The master class extends AbstractDaoMaster, holds SCHEMA_VERSION (24), registers the DAO classes in its constructor and hands out sessions. Its doc comment already calls it "the schema's DaoMaster", so the name is the only odd thing about it. I'm renaming the class and its constructor and moving it to a matching file. I'm not adding an alias or subclass under the old name, because that would leave two names for the same thing. Nothing about the version or the DAO registration changes.

Every reference has to follow. DatabaseHelper's superclass becomes DaoMaster.OpenHelper. DatabaseSessionImpl.initialize builds its session from the new class. In the upgrade test, the version assertion, the version set on the newer database and the session construction switch to DaoMaster.SCHEMA_VERSION and new DaoMaster(...). The test logic stays the same: an upgraded database matches a fresh schema, its data survives, and a newer version is not downgraded. Passing these tests unchanged is what shows the rename is purely cosmetic. Other callers, such as imports elsewhere, still need a search.